Two things go wrong with jailed players at login. A player whom a jail cell still holds is not reliably put back into the cell when he logs in. A player released with /jail release while he was offline only loses the jailed mark when he next joins: he stays standing inside the cell instead of being sent to the world spawn, as an online release would do. On login, a held player should always land in his cell, and a player released while offline should arrive at the overworld spawn, unjailed.

Right now onLogin looks up the ForgePlayer through Universe.get().getPlayer using the event player's UUID. It finds the cell with getJailCell and hands both to putIntoJail. putIntoJail records the player on the cell and saves. It then asks the ForgePlayer for its EntityPlayerMP and only moves and marks him if that is non-null. The trouble is timing. FTB Library may not yet count the player as online when PlayerLoggedInEvent fires. If so, getPlayer() gives nothing back and the login path quietly skips the teleport. When no cell holds him, the else branch only calls setJailed(false), so someone released while offline keeps standing wherever the cell was.

The fix is for onLogin to work only from the event's own EntityPlayerMP and not go through the ForgePlayer. I will walk JailWorldData.get(world).getJails() on the server's main world and compare each cell.player with the player's UUID. On a match, the player is moved into that cell and marked jailed. I considered keeping getJailCell and putIntoJail and just passing the entity along. But putIntoJail also reassigns and saves the cell, which is pointless at login because the cell already holds him. What login needs is only "move into cell and mark", and the no-cell case needs "move to spawn and unmark". So I'll split those out as moveIntoCell and moveToSpawn. Both use one moveTo helper that changes dimension with the positioning callback when needed and then calls func_70634_a at the block centre. That removes the duplicated teleport code in putIntoJail and the release path as well. Those two keep going through the ForgePlayer, but they now gate on player.isOnline() instead of a null check, since those calls run from commands after login has settled.

For the no-cell case I only send the player to spawn when isInJail says he still carries the jailed mark. Calling setJailed(false) on every login was harmless. Teleporting every ordinary player to spawn on each join would not be, so the mark is the signal that a release happened while he was away. A player whom a cell holds but who is in another dimension gets the dimension change before the final position set, same as before. The same applies to a released player logging in outside the overworld. The world used is the server's main world, so spawn is its spawn point and dimension.

The cell scan relies on cell.player being the UUID. That matches how putIntoJail assigns player.getId(). I should still check getJailCell to confirm it compares the same way, so the two lookups can't disagree. Nothing else should need to call the new private helpers.

The existing release test already releases Alex while offline, has him join, and checks he is no longer jailed. It should also pin that he is in dimension 0 at x 0.5 and z 0.5 afterwards, meaning he was actually moved to spawn and not just unmarked. I should also have a test where a jailed player rejoins and ends up at his cell's centre, since that is the path the online-status timing broke.